RankingHeaderLambda dispatches its four cases to two different owners: the subtitle and ranking-row composables are called through Registry, and the header and footer through RankingScreens. Those four composables should be reached through one ranking-panels UI holder. That keeps the ranking compose lambdas consistent and stops this file from depending on two holders for one screen's pieces.

Right now RankingHeaderLambda imports app.dashboard.ui.RankingScreens. Cases 0 and 1 call Registry.renderSubtitle and Registry.renderRankingRow. Case 2 calls RankingScreens.rankingHeader, and the default case calls RankingScreens.rankingFooter. Every case builds its flags with ComposeUtils.updateChangedFlags(1) and passes viewModel and composer2. The ranking composables are being gathered under app.dashboard.ui.RankingPanels, and sibling lambdas such as RankingFooterLambda and SizedContentLambda are moving their calls there too. So this file should point all four cases at RankingPanels and switch its import to match, since it no longer uses RankingScreens.

The argument lists and the flag value stay exactly as they are. The existing comment notes that only the force bit is passed so the callee recomputes the changed state itself. That behaviour must not change by accident, so I keep updateChangedFlags(1) rather than folding in a stored changed value the way the footer lambda does. I still need to check that RankingPanels exposes renderSubtitle and renderRankingRow with the same (viewModel, composer, int) signature the Registry versions have. A compile plus a quick render of each case index should confirm the right composable runs for each case.